The callback class ThreeArgLambda keeps its kind selector and the object it acts on in single-letter fields, e and f. Readers of the class, and of the header comment that explains it, have to keep mapping those letters to their meaning. These fields should have descriptive names so the class reads clearly, with no change in what it does.

Right now ThreeArgLambda stores a byte e that picks the behaviour and an Object f for the thing that behaviour acts on. At the top of invoke, it copies these into the locals kind and target before switching on kind. The header comment also talks about "e" and "f". Since the locals already carry the meaningful names, the simplest fix is to give the fields those names, kind and target, and delete the two local copies so the switch and the case bodies read the fields directly. I can't simply rename the locals the other way round, because then the comment and the constructors would still use the cryptic letters. The constructor that takes an sr1 calls its parameter f, which I rename to target. The byte constructor already has parameters named target and kind, so its assignments need this. qualifiers once the field names match the parameter names.

Behaviour stays the same. The fields are final and read-only inside invoke, so reading them directly is equivalent to reading the old local copies. Both fields are public, so any code elsewhere that reads e or f would stop compiling. That still needs a search of the project before I rename. A test only needs to confirm that each kind still dispatches the same way, for example that the sr1 constructor sets kind to 3.